The condition that grants the heaven advancement when a player enters the dimension ends in a redundant `? true : false`, which makes an already long check harder to read. It should be simplified while still granting the advancement to exactly the same players.

The current condition in MCreatorHeavenPlayerEntersDimension first checks whether the entity is an EntityPlayerMP in a WorldServer that has already completed "foresight:achiveheaven". It negates that result, ANDs it with `entity instanceof EntityPlayerMP`, and then appends `? true : false`. The conditional operator binds more loosely than `&&`, so the whole thing reads as `(!done && isPlayer) ? true : false`. That is the plain boolean `!done && isPlayer`. The ternary adds nothing, so I drop it and leave the rest of the expression as it is.

Behaviour does not change in the edge cases. A non-player entity still fails the trailing instanceof. A player whose world is not a WorldServer gets false from the inner ternary, which negates to true, so they still pass. I am not reordering the checks or adding an early return, because that would add risk to what is only a cleanup. MCreatorGarnicoreBlockDestroyedByPlayer has the same pattern for "foresight:achiveheavenore", so I fix it the same way. A test should confirm three cases: a player without the advancement triggers it, a player who has it does not, and a non-player never does.